On the chapter exercise screen, the loading indicator can stay up forever: it is never dismissed when the count request fails or comes back empty. Also, if the user opens a second chapter before the first chapter's counts arrive, the late response can be applied to the wrong chapter. The spinner should always go away once a request finishes, whether it succeeds or fails. Each response should update the chapter that asked for it.

Right now the presenter calls showLoading, builds a fresh requestParams map with the chapter id, stores chapterPosition in a field and calls request(1, ...). doInBackground returns the raw JSON from LoginApi.getNum. onSuccess returns early on a null result before it reaches hideLoading, and there is no onFailure override, so a network error or an empty reply leaves the spinner showing. The rest of onSuccess also probably relies on the this.chapterPosition field. That field is overwritten by each new call, so an older in-flight response would write its counts into whichever chapter was requested last.

I'll move the chapter position into the request itself. I add "position" to the params map and have doInBackground return an Object array holding the position and the JSON, or null if the JSON is null. onSuccess then unpacks them into a local chapterPosition that shadows the field, so the existing handling code keeps working without being renamed. This is better than guarding the field, because requestParams is a new HashMap on every call, so each request carries its own position. refresh reuses the latest requestParams, which now includes the position too. For the spinner, I call hideLoading first in onSuccess, before the null check, and add an onFailure override that also hides it.

Tests should check four things. A failed request dismisses the loading indicator. A null JSON result dismisses it without crashing. When two requests overlap and finish out of order, each result lands on its own chapter position. refresh still updates the current chapter.